After /afropets admin reload, pets ignore the default values in config.yml and cannot use colours just added to colors.yml; only a restart picks these up. Also, /afropets show with no pet or with too many arguments fails instead of printing its usage line.

On the admin reload path, the current code passes filesManager.groups to petManager.loadPets twice, so the third argument never sees filesManager.config. That is why defaults such as pet-speed and position are lost after a reload. It also calls loadColors after loadPets. A pet whose background_color names a freshly added colour therefore resolves against the old colour table, now that PetSpawner looks up the pet's background colour for the name tag. I'll match the enable order: colours first, then pets with groups and config. Respawning each online player's pet afterwards stays as it is.

The show usage reads usage.pets-show with no default. Since "usage" is itself a plain string, that path probably returns null, and passing null to replace throws. I'll read usage_list.pets-show instead, with a literal fallback of /afropets show <pet_name>. The messages file probably already holds that key; it still needs a look.

Tests should cover show with zero and with two arguments, and a reload that adds config defaults and a new colour. That reload test should check that the pets load and that the pet lands at the configured position.